The product description screen crashes when the book-completion response has a 200 status but an empty productInfo list. That case should show zero completion and zero time, as a non-200 status already does. The loading indicator should also go away once a service call succeeds.

Today parseAnalyseBookCompletionResponse checks only statusClass.code == 200 and then reads productInfo.get(0) for percentCompletion and timeSpentOnPages. When the server answers 200 with an empty productInfo list, that get(0) throws, and the screen breaks instead of falling back. The else branch already covers the zero-completion, zero-time case for a bad status. The smallest fix is to add a productInfo.size() > 0 check to the same condition, so an empty list takes that same fallback. I'll update the comment to say so. A null productInfo or dataClass would still fail. I'm not guarding that here, but it probably deserves a look at how the response is parsed.

Separately, onServiceSuccess never hides the progress indicator. I'll call view.hideProgress() at the top of it, before the requestCode switch, so it runs for every request. The completion response also fires the annotation request, so I need to check whether hiding there early matters for that chain.

Tests should cover three responses: 200 with an empty list shows zeros, 200 with entries shows the first entry, and a non-200 status shows zeros.